The text tool's test and the stickers test leave state behind after they finish. That state is the editor's session singles, meaning the effects placed during the test, plus the system fonts the text test adds to Typeface's font map. Later tests in the same process inherit it and can behave differently depending on run order. Each of these tests should clean up after itself.

Today the @After method `forget` only calls `forgetLicence()` and clears the default uncaught exception handler. The text test puts "sans-serif" and "serif" into Typeface's private `sSystemFontMap` by reflection, because Robolectric's legacy graphics leave that map empty. It also calls `koinAnewAtTheStart()`. Neither of these is undone afterwards. The fonts stay in a static map, and the session singles holding the placed effects probably stay in the Koin graph until the next start. So a later test that expects an empty font list or no placed effects could fail, or pass, only because of the order the tests ran in.

In `forget` I'll call `koinAnewAtTheStart()` again so the session singles are rebuilt and the test's effects go away. I'll also remove exactly the two keys I added, rather than clearing the whole map, so any real entries are left alone. To avoid repeating the reflection, I'll move it into a small private `systemFonts()` helper that both the test and the cleanup use. StickersJobTest gets the same Koin reset in its own `forget`. One way to check this is a test that runs afterwards and finds no placed effects and no injected fonts.